The Pookie Card dialog fills the whole screen, and its content does not scroll. On smaller screens or in landscape, the lower parts of the card screen can't be reached: the style chips, the date-of-birth field, "Save card style" and "Send in Chat". Users should be able to scroll the full-screen card view to reach every control and use it.

In PookieCardComponent, the Dialog turns off platform default width and holds a single Column. That Column uses fillMaxSize, a dark background and 16.dp padding, and spaces its children with Arrangement.spacedBy(10.dp). It has no scroll modifier, so anything past the viewport height is clipped. Below the dismiss IconButton, the rotating bordered card and the other children stack up, so the action controls probably fall off-screen. The simplest fix is to add verticalScroll(rememberScrollState()) to that outer Column. I chain it after background and before padding, so the dark backdrop still fills the dialog and the padding scrolls with the content. The file already imports LazyColumn, but converting this mixed layout into a lazy list would be a much heavier rewrite. I also need to check that no child uses weight or fillMaxHeight, because those don't work inside an unbounded-height scroll.

A UI test should open "My Pookie Card" and scroll to and tap the 💎 chip. It should fill in "Date of Birth (Optional)", tap "Save card style", and check the saved pookieCardType and dob. Then it should use "Send in Chat" to send the card to a chat and assert that a pookie_card message arrives with cardType DIAMOND. performScrollTo on each node only works if the container is actually scrollable.